The room security screen and the verify screen's body do not build yet, because they reach the theme, the verify widgets and the content lambda under names that UiUtils does not provide. RoomSecurityScreen reads the current colors and typography under names of its own. SafetyNumberContent calls the verification badge, the icon status row, the numeric safety number and the QR code view. The verify screen's scaffold also still builds its body from an older content class. The screens should compile and draw with the existing theme and widgets, with no duplicated widget logic.

UiUtils already exposes the theme through currentColors, currentTypography and getColors, and it has the verify widgets verifiedBadge, toggleIconButton, fingerprintCard and scanCodeCard. RoomSecurityScreen and SafetyNumberContent reach these under different names: colors, typography, VerificationBadge, IconStatusRow, NumericSafetyNumber and QrCodeView. Inside the verify screen, the scaffold's content lambda is built from VerifyScreenContent with fingerprint, verified, room, detailsVisible, showClearDialog and showVerifyDialog. SafetyNumberContent is the body that should be shown there now.

I'd rather add thin forwarding statics than rename the existing functions. RoomScreens and other callers probably still use getColors and the existing widget names, and renaming them would force edits across many files. Each widget forwarder passes composer and changed through unchanged, so restart and skip behaviour stays with the real widget. The colors forwarder returns getColors, which already casts to AppTheme. The typography forwarder casts currentTypography's TypeScale to TextStyles, so I need to confirm that the typography local actually holds a TextStyles. If it does not, that cast throws at runtime. IconStatusRow takes an ImageVector, but toggleIconButton takes a VectorIcon, so I build one from icon.name and assume the name alone identifies the glyph. In the scaffold call I only swap the content class; the constructor arguments and the 1786397495 key stay the same.

Other files need the same treatment. ComposeSections needs lowercase aliases for SectionHeader, ActionRow and LabeledValue, plus an autoDeleteRules alias for TIME_RANGES. It also moves its dialogs to DialogUtils and ButtonTone. The new lambda file needs CallbackLambda and ConfirmLambda to be open, and TextContentLambda to also work as two-argument content.

A test should render the verify screen and check three things. The fingerprint text should appear, the badge should reflect verified, and the scan card's callback should fire on click. It should also render the security screen with the theme in place.